Two boolean fields on the game canvas that control the catcher's mid-jump dash have misleading names. One is called hintPending though it has nothing to do with hints: it is the request to dash. The other is called ignoreKeys though keys are not ignored: it blocks a dash request until a key has been released. Rename both so that they say what they do, and keep the behaviour exactly as it is.

Today, when UP is handled during a jump, the canvas sets hintPending only if catcher.hasDashed is false and ignoreKeys is false. keyReleased clears ignoreKeys, and Catcher sets it back to true when a jump starts. In state 3, Catcher starts the dash when hintPending is set and hasDashed is false, then clears hintPending. So ignoreKeys does not ignore keys in general. It only stops the press that started the jump from also requesting a dash. The comments repeat the old names and mislead anyone reading the input code. I'm renaming hintPending to dashRequested and ignoreKeys to awaitingRelease, and rewriting the comments to match.

I'm not changing any logic, initial values or the points where the flags are set and cleared. dashRequested still starts false, awaitingRelease still starts true, and each dash still needs a new request. Catcher reads one flag and sets the other through its game reference, so it must be renamed at the same time. The rest of the project still needs a check for other uses of the old names. A regression test should confirm that holding the jump key gives no dash, that releasing and pressing UP gives exactly one dash per jump, and that a jump started before any key release cannot dash.